When a backend request finishes, ProductDetailsFragment's hideProgress checks whether the loading spinner is showing on the network callback thread and calls getMainActivity() again later. Reading the spinner off the UI thread is unreliable, and it can crash if the fragment detaches in between. The spinner should be cleared reliably, and the call should do nothing harmful once the fragment has no host.

Right now hideProgress checks getActivity() != null and getMainActivity().isLoading() on whatever thread the callback runs on, and that is the network thread. Only after that does it post a Runnable that calls getMainActivity().setLoading(false). This has two problems. The loading state is read off the UI thread, so it can race with the UI thread changing it. And getMainActivity() is called again inside the Runnable, when the fragment may already be detached. If that happens, the call probably returns null and throws.

My plan is to call getMainActivity() once, keep the result in a final local, and return if it is null. When it is not null, I always post to its UI thread and do the isLoading check inside the Runnable before calling setLoading(false). Calling it twice stays harmless. BrowseFragment, AccountFragment and RedeemFragment (hideLoading and its error label) have the same flaw, so they get the same change. A test should finish a request while a screen is being torn down and check that the spinner ends up hidden and nothing crashes.